GameUnit has several alias accessors: getUnitKey and getHexKey, plus isSelected, setSelected, setAbilityUsed and setEnabled, which all just toggle the moved flag. The names hide what actually happens and make turn-state logic confusing. Callers should use the real accessors so the unit's state is readable.

GameUnit exposes getUnitKey, which returns id, and getHexKey, which returns hexPosition. Alongside them sit isSelected, setSelected, setAbilityUsed and setEnabled, and each of these only reads or writes the moved flag. The naming is actively misleading. setAbilityUsed does not touch abilityUsed, even though isSpecialUsed reads that field. A reader of the warp or Kay'otz actions could easily believe the special-ability flag is set when it is not. I want to delete the aliases outright rather than deprecate them, because leaving them in place keeps that trap open.

Callers then move to the real names. WarpAction, WarpHqAction, ReconKayotzAction, ReconKayotzHqAction, ReinforcementsAction, TeleportController, UnitButton and MoveButton switch to getId, getHexPosition and setMoved, each passing the same boolean it passes today, so behaviour stays identical. The tests need the same update, SpecialActionsTest and GameSaverTest among them. In GameSaverTest, setSelected(true) becomes a second, redundant setMoved(true). I should grep the rest of the project for leftover uses. The existing tests should pass unchanged in meaning, which pins down that the moved state and the pool and board keys stay as they are now.